In the EMR creation screen, tapping 本次诊断 opens the doctor's phrase picker, but it does not behave as a list of his own diagnoses. It can offer chief-complaint phrases such as 反复咳嗽, and diagnoses the doctor saves or deletes there are not reliably kept or dropped the next time he opens it. The picker should list only his saved diagnosis phrases: a newly saved one reappears, and a deleted one is gone.

As I understand it, the diagnosis field (`edit_2`) and the chief-complaint field open the same common-phrase screen. That screen shows its words as chips in `flex_layout`. It can save the text typed into `edit`, and in its `clear` mode each chip's `more` control deletes that chip once `确定` is confirmed. The diagnosis entry probably asks that screen for the wrong category, or the wrong category is used when the screen saves or deletes. That would explain why chief-complaint words show up and why diagnosis edits do not stick. I would rather fix the category used by this one entry point than add a separate diagnosis-only screen, because the shared screen already does listing, saving and deleting. Whether the server-side fake stores the category correctly still needs a look.

The test for `CreateEmrActivityTest` has to pin down four things. First, opening the diagnosis picker does not show 反复咳嗽. Second, saving 原发性高血压 makes exactly one chip with that text appear when the picker is reopened. Third, deleting that chip through `clear`, `more` and `确定` removes it. Fourth, after a fresh open it is gone. Matching with `single` also catches a word that has been saved twice. Related tests for the history-word screen and for replacing drafts are probably being extended in the same effort.